Sorting the stock list by bid price (委买价) or ask price (委卖价) does not work. In both descending and ascending order the rows come out in an order unrelated to the actual prices. These two columns should order rows by their numeric price value, in the direction the user picks, like the other numeric columns. That way traders can find the highest or lowest bid or ask at a glance.

In both comparison blocks, the descending one that compares itemB to itemA and the ascending one that compares itemA to itemB, cases 33 and 34 pass the price strings from getBuy1_price and getSell1_price to DateUtils2.parseMillis. That is the date parser used a few lines earlier for insert_date. It looks like the price cases were copied from the date case and never adjusted. A price string such as "12.34" is not a date. Whatever parseMillis returns for it, a failure value or something arbitrary, has no relation to the price, so the sort order comes out meaningless.

The fix is to turn the strings into doubles and keep the Double.compare calls and the operand order of each block. That way descending stays descending and ascending stays ascending. I would use StringUtils.toDouble rather than Double.parseDouble. The raw parse throws on empty or null strings, and quote fields like these are often blank for suspended or untraded stocks, so a throw would abort the whole sort. I still need to check how toDouble behaves. I expect it to return 0 for blank or unparsable input, which would put such rows at the bottom of a descending sort and the top of an ascending one. That is acceptable.

All four call sites need the same change, or one sort direction stays broken. A test should sort a small list with prices like "9.5", "10.2" and "" in both directions for both columns. It should check the numeric order, including that "10.2" sorts above "9.5", which a string comparison would get wrong, and check that blank values neither throw nor scatter.